When a link is shared into the app while it is already open, the share should still show its confirmation dialog and play the shared item. Every share needs to start the main activity with its own intent instead of being swallowed by an existing instance. The test for shared links should guard this so the launch mode of the main activity cannot quietly regress.

The test sharedLinkOpensItsDialogAndConfirmingPlaysIt launches MainActivity with an ACTION_SEND text intent holding a youtu.be link. It then checks that the dialog shows the expected title and that confirming plays the item. It only covers a fresh launch. If the manifest gave MainActivity singleTop, singleTask or singleInstance, a share arriving while the app is open would probably go to onNewIntent on the existing activity. The launch path the test exercises would never see it. I have no test of onNewIntent to rely on, so I want the manifest setting itself pinned down.

I plan to have the test ask the package manager, through RuntimeEnvironment.getApplication(), for the ActivityInfo of a ComponentName built from MainActivity. It should assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so the test method now declares throws Exception. This depends on Robolectric loading the merged manifest, which the existing Config setup probably already does. I still need to look at the manifest entry and confirm it has no non-standard launchMode. A short comment in the test explains why the assertion is there.